Binding an XOSS glass to the user's account does not line up with what the backend expects. The device info we send (serial, model, manufacturer, BLE address, BLE name, hardware revision) needs to reach the server under the field names it reads. Otherwise devices do not get registered properly after pairing.

After pairing, the glass activity waits 300 ms, builds an XPairDeviceBoundParam from the device-info object, and passes it to xPairViewModel.boundToXOSS. Firmware is fetched whether or not binding succeeds. The current property names are serialNumber, deviceModelName, manufactureName, deviceKey, deviceName and hardwareVersion. The bike-meter activity builds the same param with a different set of names. The request body is probably serialized from these property names, so they do not match the backend's snake_case keys.

I'm renaming the data class properties to the backend keys (sn, model, manufacturer, ble_mac, ble_name, hw_rev) rather than adding per-field serializer annotations. That keeps a single naming for every call site. The same is happening to RequestQrParam, which gets device_model and device_manufacturer. Every constructor call of XPairDeviceBoundParam then has to move to the new names, including the one in the bike-meter activity. Any other callers still need a look. The mapping of values stays the same: deviceAddress goes to ble_mac and deviceName to ble_name. A test should serialize a param and check for exactly those six keys.